The rewarded video mediation adapter reports errors to AdMob and reads the user's gender using bare integer literals (0, 1, 2, 3). Comments carry the meaning of those numbers, and one of them has to spell out the AdMob error code table by hand. This is hard to read and easy to get wrong if AdMob's values ever change. Please make the adapter refer to AdMob's own named error codes and gender values, so the mapping from Zapr error codes and from the request's gender is self-documenting. Runtime behaviour should stay the same.

Right now the adapter passes raw numbers to AdMob in several places. When initialization fails, either because the server parameters are missing or because the ad unit id is empty, it calls onInitializationFailed(this, 0). When the Zapr SDK reports a load failure, a switch maps Zapr codes to onAdFailedToLoad with 3, 2, 1 or 0. A comment above that switch lists what the numbers mean: 0 is internal error, 1 is invalid request, 2 is network error, 3 is no fill. Gender mapping switches on 1 and 2, with a comment saying 1 is male and 2 is female. All of this depends on the reader trusting comments that sit apart from the values they describe.

The AdMob SDK already defines these values as constants on com.google.android.gms.ads.AdRequest: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR, ERROR_CODE_NO_FILL, GENDER_MALE and GENDER_FEMALE. Those are exactly the values MediationAdRequest.getGender() returns and the codes the listener expects. So the cleanest fix is to import AdRequest and use those names. I could define private constants in the adapter instead, but that would copy AdMob's values rather than refer to them, which keeps the risk of drift. AdRequest is the authority, and the adapter already depends on the AdMob SDK, so adding the import costs nothing.

Because the AdRequest constants are compile-time ints, they can serve as case labels in the gender switch. The default branch stays as it is. In the Zapr error switch, 1001 maps to no fill, 1002 and 1003 to network error, 1004 and 1009 to invalid request, and 1005, 1006, 1007, 1011 and the default all map to internal error. I keep every mapping the same and only swap the literal for its name. The comment listing the numeric table becomes redundant, so I shorten it to the one useful fact: any unlisted code falls back to an internal error. The gender comment can drop its parenthetical for the same reason.

Edge cases are minimal. The values should be identical, so behaviour shouldn't change, but I should confirm that the constants in the AdMob version this project builds against really equal 0 through 3 and 1 and 2. The explicit 1005, 1006, 1007 and 1011 cases still duplicate the default. I leave them, because they document which Zapr codes are known to be internal. No other file needs to change. A quick search for other bare numeric error codes in the adapter would still be worthwhile.

A test should check the full mapping. Each Zapr code 1001 through 1011 that appears in the switch, plus an unknown code, should produce onAdFailedToLoad with the matching AdRequest constant. Both initialization-failure paths should report ERROR_CODE_INTERNAL_ERROR. A request with GENDER_MALE or GENDER_FEMALE should set "M" or "F" on the user info, and anything else should fall to the default branch.